The profile list and the home screen's service row each build a profile's type line ("KME", or "KC | Setup | Watch" and the like) with their own copy of the same rules. The profile list's copy only repeats the home screen's wording by hand, so a change to one screen can leave the other showing different text for the same profile. Both places should get the type line from one shared definition. Then the list always matches the service row, and the wording only needs to change in one place.

Today `ProfileListAdapter` has a private static `typeText(Context, MdmProfile)`. Its doc comment says it mirrors the home screen's wording. Meanwhile `KnoxDeployFragment` builds the same string inline while binding the service row. The rules are: service type 0 gives the KME title. Service type -1 gives the KC title plus " | ", then "Setup | ", "Dynamic EE | " or "Dynamic | " for the descriptions "basic", "advancedEE" and "advanced", then "Watch" for a "Wearable" product type. Any other type stays "KnoxConfigure". Nothing ties the two copies together, which is the whole problem.

I'll lift the fragment's block into a public static `typeText(Context, MdmProfile)` on `KnoxDeployFragment`. The service row will call it with `getActivity()`, and the adapter will call it and drop its own copy. I could instead keep the adapter's helper and have the fragment call it, but the home screen defines this wording, so the fragment is the better owner. Taking a `Context` rather than using the fragment's `getString` keeps the method static, so the adapter can use it without a fragment instance. `getActivity()` can be null when the fragment is detached, so I still need to check that binding only happens while attached. The adapter needs an import of `KnoxDeployFragment`, and the fragment probably needs a `Context` import.

One difference needs a look. The adapter compared with the constant first ("basic".equals(description)), so a null description or product type was tolerated. The fragment's form calls `.equals` on the getter results and would throw on null. I need to check whether either getter can return null for profiles in the list.

A test should pin down the worked example: type -1, "advanced", "Wearable" gives the KC title + " | Dynamic | Watch". It should also cover type 0, an unknown type giving "KnoxConfigure", a KC profile that is not a wearable (which keeps the trailing " | "), and the same output on both screens.